Showing and hiding views is done through several overlapping helpers: a two-argument setVisible, a three-argument setVisible, a Kotlin extension, hide and setGone$default. At a call site you cannot tell which hidden default applies or how the view ends up hidden. In the transcript list's jump-to-playing buttons, every call relies on the two-argument default. I want one clearly named visibility helper whose behaviour flag is always stated at the call, so each screen reads unambiguously. The buttons must behave exactly as they do now.

JumpButtonObserver toggles jumpToPlayingUp and jumpToPlayingDown on the TranscriptBinding. In PLAY mode with the current item visible, both are hidden. When the last visible date is before the playing date, the up button is shown and the down button is highlighted. The mirrored case shows the down button and highlights the up one. Outside PLAY mode both are hidden. Every show and hide goes through the two-argument ViewUtils.setVisible, so what the third parameter means here is left to a default that nobody reading this observer can see.

The cause is the overload set. The same name takes two or three arguments, and elsewhere there is also a Kotlin setVisible extension, a hide, and a setGone$default. I am folding these into one ViewUtils.setVisibleOrGone that always takes the boolean flag, so every call site states it. I am not keeping setVisible with a default, because the default is exactly what obscures intent. The other calls that already pass a third argument, such as PartnerObserver, LoadingObserver, IndicatorProgressBar, CountViewButton, MainToolbarObserver, RecordInfoObserver and CheckChangeListener, only need the rename. The two-argument callers need the old default written out. TranscriptScrollListener2 and SearchListFragment's extension call both become true, which suggests the old default was true. I should confirm that against the current ViewUtils before writing true in this observer. hide and setGone$default become hideAnimated.

Edge cases in this file are few. setHighlighted stays unchanged, and it should. A button hidden in one branch must still be shown in the other, so the flag has to be the same value for show and hide. The PlaybackState import also needs updating here, since it now lives nested in RecordPlayer. Any other file still importing app.controller.PlaybackState will need the same fix. The rest of the project also needs a search for remaining setVisible, hide and setGone$default callers so the build stays green.

A test should pin the observable states. Outside PLAY mode both buttons end up hidden. In PLAY mode with the current item visible, both are hidden too. When the playing item is below the visible range, up is visible and down is highlighted, and the reverse holds when it is above. The assertions should check the actual visibility constant, so any change in the default would be caught.